The FRI example opens a session and then works through several steps: awaiting quality, building the motion SPR, mapping the overlay, running and cancelling the motion, and firing the unnecessary-command-data event. Only if every step succeeds does it reach the final `session.close()`. Any exception along the way leaves the FRI session open. A bad command-mode or acceleration argument, or a failure in mapping or execution, are examples. The example should always close its session before it exits, including on failure, because people copy it as the pattern for handling sessions.

Today `main` opens the session, adds and removes a second listener, and then runs the rest of the demo as straight-line code. There is a local try/catch around `session.await` for `TimeoutException`. There is another around the intentional `session.close()` while the motion runs, which catches `IllegalStateException` and prints "close refused". The real close and the "7. session closed" line come at the very end and run only when nothing above them throws.

Several steps can throw before then. `ClientCommandMode.valueOf(arg(args, 5, "POSITION"))` throws on an unknown mode name, and `Double.parseDouble(arg(args, 6, "2"))` throws on a malformed acceleration. `FRIMotionOverlayMapper.map`, `controller.executeSPR`, `motionExecution.cancel` and `fireCompoundEvent` could probably fail at runtime as well. In each of those cases control leaves `main` with the session still open. For an example that shows the session lifecycle, that teaches the wrong habit.

The fix is to put everything after the "2. session opened" line inside a try block, with a finally that calls `session.close()` and prints "7. session closed". I prefer this to adding catch clauses at each risky call. That approach would scatter cleanup and still miss paths. A try-with-resources doesn't fit either: the session is created and printed before this block and is already in use. I also need to check whether its type is `AutoCloseable` before I could rely on that. The finally block keeps the existing inner handlers unchanged. The await timeout is still reported and the demo continues. The deliberate close attempt during the running motion still reports its refusal. In the normal flow the session is closed exactly once at the end, as before, and the printed order of steps 3 to 7 stays the same. The only visible difference is indentation, plus a few lines rewrapped to fit the longer lines.

One edge case needs care. If an exception is thrown after `executeSPR` returns but before `motionExecution.cancel()` runs, the motion is still active when the finally block runs. Given the earlier "close refused" behaviour, `session.close()` could then throw `IllegalStateException` and hide the original exception. I'll check how likely that window is. It's probably narrow, since only a `describe` call and the guarded close sit between the two. Still, it is worth knowing about before someone extends the example.

Nothing else needs to change. The helpers `arg` and `describe` are untouched, and the variables now scoped inside the try (`motionSPR`, `overlay`, `commandMode`, `motionExecution` and the rest) are not used after it.

A test or manual run should cover two cases. First, with default arguments the output sequence 3 through 7 matches the previous behaviour, including "close refused" while the motion runs and a single final close. Second, with an invalid command-mode argument such as an unknown enum name, the `IllegalArgumentException` still propagates. Before it does, "7. session closed" is printed and the session is actually closed, which the channel information or the listener can confirm. An invalid acceleration value should behave the same way.